The message upload queue can start more uploads than the limit of 5 allowed at once. Orphaned records, which are marked running but have no live worker, are requeued, yet they take no slot when the queue decides how many idle records to add. The cap should count them.

Right now the worker puts orphaned records from waitList back into preUploadList. It then computes uploadingCount as runningList.size minus waitList.size and fills lackCount from that same figure. Take 3 running records, 1 of them orphaned. That gives 2 live uploads, so the worker adds 3 idle records on top of the 1 requeued orphan, and 6 uploads end up active. The orphans are about to upload again, so they need slots just like the live ones. I will compute lackCount from runningList.size. In that example, takeLast then adds the last 2 idle records, and the total stays at 5. The other upload and download queue workers have the same miscount, so they get the matching fix.

I keep the gate as uploadingCount < MAX_UPLOADING_COUNT. That leaves an edge case that still needs a look. When runningList.size is above the cap but fewer than 5 records are live, lackCount turns negative, and takeLast does not accept a negative count. The comment has to describe the new counting. A test should pin down that the live uploads, the requeued orphans and the added idle records together never go past 5. It should also check that the records taken are the last ones in getIdleList.